List screens pick too few columns on high-density devices. The column count comes from the screen width in raw pixels, but the column-type thresholds expect density-independent widths. Grids should lay out the same on screens of equal physical size, whatever their pixel density.

Right now getColumnCount in BaseListFragment passes DisplayUtils.getAppScreenWidth(false) straight into ColumnLayoutHelper.getColumnCount together with getColumnType(). That value is in pixels. The helper's breakpoints are probably meant as dp, so on dense screens the pixel width is inflated and the column choice drifts with density rather than physical size. I'll convert the width with DeviceUtil.pxToDp(requireContext(), …) before handing it over, and update the doc comment to say the width is in dp. The search sections adapter is moving off getAvailableWidth onto pxToDp in the same way, so the conversion is shared.

I'm doing the conversion at the call site rather than inside ColumnLayoutHelper, since other callers may already pass dp and I'd need to check them first. requireContext() throws if the fragment is detached, so getColumnCount must only run while attached. A test should show that two devices with the same dp width but different densities get the same column count.